Three job tests (posts, chat, wall) each carry their own copy of the same block that parks the app's serial AsyncTask queue on a latch until the test releases it. The duplication should go: one shared way to hold the queue, used by all three tests, with their behaviour unchanged.

Today postLeftWhileLoading builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. An interrupt becomes an AssertionError. Because that executor runs one task after another, every task the activity starts queues up behind the runnable until the test calls countDown. ChatJobsTest and WallJobsTest have the same block word for word. I am moving it into a protected static helper on AppTestBase that returns the latch. Each test then needs one line, and countDown stays in the test, so each test still chooses when to release the queue. I am not hiding the release inside a callback: the tests do different work between holding and releasing.

ChatJobsTest probably reaches AppTestBase through PeopleBase, but that needs a check. The AsyncTask import can go from the chat and wall tests. This test's own imports still need a look. No new test is needed. The three existing tests should still pass and still prove that tasks queued during the hold run only after it ends.